The last parameter of SearchHelper.doSearch is named just "i". Callers and readers cannot tell what it means without tracing it into the intent. It should carry a name that says what it is, so the method signature documents itself and misuse is less likely.

Right now doSearch takes anchorContext, searchText, resourceType and an int called i. The only thing the method does with i is pass it through as the "useType" extra on the intent it builds when validResType holds. So the value is a use type, and the parameter should be named useType to match the extra key. That is clearer than a generic name like "type", because it would sit next to resourceType and be confused with it. The same kind of cleanup is happening in other helpers, where names like str, i and f become meaningful ones.

This is a rename only. Behaviour, the extra keys and the switch on resourceType all stay as they are. Java callers pass arguments by position, so none of them need to change. I still need to check whether anything refers to the parameter by name, such as Javadoc @param tags. No new test is required. An existing test that checks the intent carries the passed value under "useType" would still cover it.